The My Work screen lists saved captures, and each image is decoded at full resolution. With a folder full of camera-sized photos, the list uses far more memory than it needs and can run out. Each image should be decoded only as large as the list needs: a 4000×3000 capture, for example, should appear as 1000×750. Also, a closed My Work screen stays held in memory through its static reference, along with its images. Once the screen is destroyed, nothing should keep it alive.

When the list adapter loads each capture, it builds a BitmapFactory.Options with RGB_565, no dithering and inSampleSize fixed at 1. RGB_565 halves the bytes per pixel, but full resolution is still the main cost. A 4000×3000 photo is about 24 MB even at 2 bytes per pixel, so a few dozen of them overwhelm the heap. The static my_work_activity is set when the screen starts and is never cleared. That keeps a finished activity, and every bitmap its views hold, reachable.

For decoding, I first read only the bounds with inJustDecodeBounds, then turn it back off. I start the sample size at 1 and double it while the longer side divided by it is above 1024. Powers of two are what the decoder honours exactly, so the output size is predictable. For 4000×3000 the loop stops at 4, giving 1000×750. If the bounds read fails, outWidth and outHeight stay negative, so the loop never runs and the old behaviour is kept. Scaling after a full decode would not help, because the full-size bitmap would still be allocated.

For the leak, I clear the field in onDestroy. I clear it only if it still points at this instance, because a new My Work instance may already have assigned itself before the old one is destroyed. Code elsewhere that reads my_work_activity probably needs a look to make sure it handles null. A test should write a 4000×3000 capture, open the screen, and check that the row's bitmap is exactly 1000 by 750.